The codebase is full of explicit casts on findViewById and BaseViewHolder.getView results, such as the cast to TextView on the cancel button in CarTypeDialog. These casts are redundant now that the lookups are generic. They clutter the code and trigger lint warnings. Remove them across the project without changing behaviour.

In CarTypeDialog.bindView, the cancel view is cast to TextView only to call setOnClickListener, which View already has. The RecyclerView lookup is cast explicitly even though findViewById on a View returns a generic T that the assignment target infers. Both casts are noise. Once the cast on the cancel view goes, the TextView import is unused and has to go too. Otherwise lint just trades one warning for another.

I'm dropping the casts rather than switching to view binding. That would be a much larger change. Simple cast removal keeps the runtime types the same, because inference yields the same checked cast, except on the cancel view, where the result is used as a plain View and the TextView check simply goes. The same cleanup applies to the other adapters, dialogs and activities that use getView or findViewById with a cast. Where a result is passed as an argument, such as SpanUtils.with, I need to check that inference still resolves to the intended overload. There's no behaviour to test beyond the project compiling and the dialog still dismissing and listing car types.